Every endpoint the client talks to has its address hard-wired. That covers the main request path, the ticket-file download, the refresh cookie's domain and URI, and the status check and dev calls in neighbouring classes. There is no way to point a build at a different server for testing or staging without editing each string. The client also no longer lines up with model, helper and state names that have been renamed elsewhere, such as the demo, pay-in, ticket and maintenance-status ones. All outgoing URLs should be redirectable from one place, and the client should build cleanly against the current names.

Right now every network call in this class builds its URL from a literal base string. `request` concatenates the path onto the base before opening the connection. `downloadTicketFile` does the same with the URL-encoded file id, and `setRefreshCookie` uses the literal three times: for the cookie domain, for the https check that sets the secure flag, and for the URI the cookie is stored under. The status fetch in `TextDefaults` and the dev call in `ApiCall` have their own literals. Redirecting traffic means touching all of them, and missing one quietly sends part of the app to the wrong server.

I want one mapping function that every URL passes through just before use, with each literal wrapped in it. I prefer that to a mutable base-URL field, because the calls concatenate paths in different ways and some use other hosts entirely, like the status and dev endpoints. Mapping the full URL string keeps each call site's shape as it is and handles every host the same way. So the function has to accept complete URLs with paths and query-like suffixes, and not only bare origins. In `downloadTicketFile` the encoding of the file id still happens before mapping, so the mapped string already holds the encoded id.

The cookie code is the edge case that needs thought. The domain, the secure flag and the store URI all have to come from the same mapped value. If they didn't, the cookie would be filed under one host and looked up under another, and refresh would silently stop working. The secure flag comes from a prefix check for "https:" on the mapped string, so mapping to a plain-http test host turns the flag off. That seems right for a local server.

The rest is catching up with names that changed around this class. `DemoAccount` becomes `DemoInfo`, and callers now read fields like `withdrawable` and `resetCount`. `Deposit` and `TokenInfo` become `PayinRecord` and `PayinContract`. The comment model becomes `MarketPost`, ticket types become `TicketDetail`, `TicketMessage` and `Ticket`, and `Flow` becomes `SymbolFeed`. The display-name helper now lives on `MarketScreens`. Reading a whole stream goes through the Kotlin `readText` helper directly. In `TextDefaults` the old last-error pair is now the cached maintenance status and its fetch time, which a successful request clears. A failed request triggers a maintenance-status fetch, which keeps the old behaviour under clearer names. The token store call becomes `save`, whose false return still leads to `clear()`. `sessionFlag` is renamed `sessionRestored`.

The shared `instance` is now created from `ApiClient`, and I drop `final` so that type can probably build on this one. I also expose an `INSTANCE` alias for callers that expect that spelling. I still need to check every reader of `sessionFlag`, of `instance`'s static type, and of the old model names across the project. Other files already read `DeviceKeyStatus` and `UrlBuilder`, so those must resolve too.

A test should install a mapping to a local server and confirm three things. An ordinary request, a ticket-file download and the status fetch all reach that server. The refresh cookie set through `setRefreshCookie` is stored and sent back for the mapped host. The secure flag follows the mapped scheme. With an identity mapping, the URLs and cookie attributes should match what the literals produce today.